The volunteer photo test clicks the camera tool directly, even though a user first has to tap the "+" tile in the media gallery before the media tools appear. The test should follow the real tap path, so it catches breakage a person would hit.

Right now the volunteer test looks up R.id.tool_camera and calls performClick on it. That fires the listener whether or not the button is on screen, so the test never checks that the camera tool is reachable. In the app, the media tools only open after the "+" tile in R.id.media_gallery is tapped. Other tests in this suite are moving off raw performClick and view walking onto the Phone helpers (tap, tapText) so that taps go through what the user can actually reach. This test should do the same.

So I'll tap item 0 of media_gallery, which is the "+" tile. I'll add a comment, since position 0 is not obvious from the id. Then I'll tap tool_camera through phone.tap, with no extra run time. After that, the started camera intent and its EXTRA_OUTPUT path should be handled exactly as before. What the test needs to pin down is that the camera intent starts only via the gallery tile. If the tile stops opening the tools, the test should fail.